Several command and preference methods have names that misdescribe them. "Celcius" is misspelled. The flame-level setter actually sets the wood level. The frame temperature step lists are called "enabled/disabled" when they mean Celsius and Fahrenheit. These names should say what they mean so callers stop misreading them.

In FlameCommands, setFlameLevelCommand rejects values outside 0 to 5, logs "LLevel wrong", and forwards the rest. ControlFragment calls it in the LLEVEL branch with woodLevel and then stores that value through Prefs.setValue3. So the method really sets the wood level, and I rename it setWoodLevel. setTemperature takes a misspelled isCelcius flag, which I rename isCelsius. In FrameCommands the same misspelling appears, and the step lists tempStepsEnabled and tempStepsDisabled are really the Celsius and Fahrenheit ranges. The Celsius list runs 0 to 40 and the Fahrenheit list 0 to 104, so they become tempStepsCelsius and tempStepsFahrenheit.

I rename in place instead of adding wrappers, because these are static helpers and keeping the old names would keep the confusion alive. Behaviour has to stay identical: bounds, log text and preference keys, including "time_out_count", are unchanged, so stored settings survive. Every caller, such as ControlFragment, has to switch to the new names, and other users of the step lists probably need a look too. A test should pin down that the range checks still accept and reject the same values.